The service interface for our backend endpoints is hard to read and fragile. Its request annotations, its body parameter annotations and its call return type all use short, unclear names. Callers then start requests through a one-letter method. Nobody can tell at a glance which HTTP method an endpoint uses, or what kind of object a method returns.

I want the interface written against the HTTP library's standard, public names, and callers starting requests through the library's normal asynchronous method. Every endpoint path, request body and response model must stay exactly as it is, so server behaviour does not change.

Right now ServerApi declares every endpoint with an annotation called `o`, which takes its path through an attribute `a`. Each method returns `c.b_2<JsonObjectHolder<...>>`, and each request body parameter carries `@c.b.a_2`. ApiClient starts every request by calling `.a(callback)` on that return value. These names are unclear. The interface only makes sense if you already know that `o` is a POST annotation, that `c.b_2` is the call type and that `a_2` marks the body. That knowledge is needed for every new endpoint and every review.

Going by the imports, which already include `okhttp3.RequestBody`, this is a Retrofit-style service. So I'll express it with Retrofit's public types: `retrofit2.http.POST` for the route, `retrofit2.http.Body` for the parameter and `retrofit2.Call` for the return type. The unclear `c.b.o` import goes away. The `com.f.a.e` import stays because the change doesn't touch it. I could instead keep the short names and add comments explaining them. That still leaves the code tied to identifiers nobody can search documentation for. Using the library's real annotations makes the route list self-describing and lets ordinary Retrofit tooling and docs apply.

The mapping has to be exact. Every method is a POST today, so each `@o(a = "...")` becomes `@POST("...")` with the same path string, character for character. The class comment says each path must match the server route, so the paths themselves must not change. Methods that take a body keep a single `RequestBody` parameter, now annotated `@Body`. Methods with no body stay parameterless: fetchUserStatus, fetchUserProfile, checkPackageVersion, fetchInviteInfo and checkUser. The generic response types (User, Configs, CheckVersionResp, JsonObject, BaseJsonHolder, Object, RecommendApp, RecommendReward, Photo) inside JsonObjectHolder stay as they are. The existing doc comments also stay: fetchUserStatus returning Configs, the `{"code": bucket}` body for fetchConfig, the shared body layout of syncBlackbox and syncDeviceToken, the empty `{}` for the own-recommend calls and the multipart "file" part for uploadFile.

Callers have to follow. In ApiClient every `.a(callback)` on a returned call becomes `.enqueue(callback)`. That covers login, fetchUserStatus, checkVersion, loginWechat, fetchConfig, reportAdDone, checkUser, reportAd, reportTrack, fetchUserProfile (which calls fetchInviteInfo) and bindInvite, plus the remaining calls further down. The callbacks passed in are IDataBack instances. For `enqueue` to compile, IDataBack probably needs to implement `retrofit2.Callback<JsonObjectHolder<T>>` and unwrap the holder into onSuccess and onFailure. That type still needs a look, and it may need the same renaming of its overridden methods. Whatever builds the Retrofit instance behind getApi() also needs checking to confirm it produces this interface.

There are a few edge cases. Retrofit treats a `@POST` method without a `@Body` as a bodiless POST, which should match how the parameterless calls behave now. I should still confirm that the server accepts these requests the same way. For uploadFile, the multipart body is built by ApiClient as a plain RequestBody, so `@Body` passes it through unchanged and needs no `@Multipart`. If any other code calls ServerApi directly, or calls `.a(...)` or `.execute`-like short names on the call objects, it breaks at compile time. That is a loud failure, so a full build will surface every remaining site.

A test should pin down the wire contract rather than the names. I'd use a mock web server behind the real Retrofit instance and invoke each ServerApi method. The test would assert that the request method is POST, that the path equals the declared string, and that the body bytes match what was passed in, including the JSON for fetchConfig and the "file" part for uploadFile. It would also check that a canned JsonObjectHolder response reaches the IDataBack's onSuccess with the right model type, and that an error status reaches onFailure.